Two zone capture tests are fragile. One restarts the arena capture and expects Alice to be captain with 2 wins. It does not say where Bob is standing, so the outcome can depend on earlier steps. The other expects exactly "5 очками" in the capture-end message, although the point count can land one higher. Both should check the real behaviour and pass reliably.

In the first test, after "hcaptureevent stop arena" the test runs "hcaptureevent start arena" and "wait 13". It then checks through papi that Alice is the arena captain, with 2 wins and herself as captain player. Bob's position at that moment is left over from earlier steps, and he may still be inside the zone. If so, he would contest the capture and the result would no longer be clearly Alice's. I'll teleport Bob to 0 64 0 before the restart. That makes Alice the only one in the zone, so the assertion tests what it means to.

In the second test, Bob is moved out after "wait 3" and the test waits 5 more. The score Alice ends with depends on how the ticks line up with those waits, so 5 or 6 can both be right. I'll replace the exact assertPrinted with a regex that allows either count, matching the bossbar check just below it. I'll print the joined output on failure so a mismatch is easy to read. I won't widen the bound further, because the test should still pin the message text and the leader.